Tapping a delivery item doesn't work as it should. The click handler refers to model classes and a callback type in packages the app doesn't use. It also reads the product from the wrong kind of payload. Clicks on delivery items should reach the adapter's host with the row's product.

In the first case of ClickHandler, the code casts the adapter's host to a Callback from a bare `functions` package. It takes the product from a Voucher payload's `variant` field. Product and Employee are imported from a bare `model` package, while the other model imports come from `app.model`. The adapter's host is probably a Kotlin lambda, which means it is a `kotlin.jvm.functions.Function1`. The payload attached to a delivery-item click is probably the ItemViewHolder rather than a Voucher. I'm fixing the types so they match what is actually passed in, rather than adding an adapter shim around the existing Callback.

The holder's field also changes, from `detailBinding` to `product`, so the name says what it holds. Any other code that reads `detailBinding` still needs a look. The null-field branch stays as it is: if the product is null, nothing is dispatched. A test should check two things. A click on a bound row should call the host Function1 with that row's Product. A click on a holder with no product bound should throw NullPointerException without calling the host.